The consumer profile repository interface is imported from different packages in different places. GetClientProfilePhoto is also internal, so it cannot be reached from outside its module. I want every user of the repository to share one definition, and I want this use case available to other modules.

Today GetClientProfilePhoto imports ConsumerProfileRepository from a consumerprofile package. The check-in id use case imports it from consumer instead. So the same concept is spread across separate declarations, and a single implementation cannot easily serve both. A single interface in the profile package now exposes getConsumerProfile(siteId, onBehalfOf). I will point this use case at it, keeping the constructor parameters as they are. I am also dropping the internal modifier so that another module can construct and call GetClientProfilePhoto. Keeping the class internal and adding a public wrapper would only add indirection.

The old consumerprofile declaration and its bindings still need a look. Any DI wiring or test fakes that implement the old type have to move to the new one. The behaviour should stay the same: the photo use case still returns Uri.EMPTY when there is no photo, or when the flag is off and a related user is selected. A test should pin down both Uri.EMPTY paths against a fake of the new interface.